Every Caruso playback source (AirPlay, Alexa, Airable, CD and others) has to downcast its CarusoMicrocontrollerTunnel to MicrocontrollerTunnel before it can build a PlayDataHolder. That unchecked cast is noise and could fail at runtime. PlayDataHolder should accept the Caruso tunnel directly.

Today CarusoAirplayPlaybackSource builds its PlayDataHolder with `tunnel as MicrocontrollerTunnel`, and it imports MicrocontrollerTunnel only for that cast. The Alexa, Airable and CD sources do the same. The CD source even carries a comment saying the cast is there because PlayDataHolder takes that type. So the root cause is the parameter type on PlayDataHolder, not anything in the sources. I could keep the casts and leave a comment, but the cast is repeated boilerplate that the compiler cannot check.

I plan to widen or retype PlayDataHolder's constructor so it accepts the Caruso tunnel as it is. I need to check what else constructs PlayDataHolder, because non-Caruso callers must still compile. Once that is done, each Caruso source passes `tunnel` directly and drops the unused MicrocontrollerTunnel import. The sources otherwise behave the same. A test should check that each source constructs without a cast and that its play info still flows through PlayDataHolder unchanged.